The mock front protocol still builds its fake responses from the old front-package types: the card-bin response, the front pay channel, the front pay-channel response, and the misspelled CombinChannelInfo. The real front protocol now registers the counter-package models for these actions. With the mock on the old types, it no longer matches what the real network layer returns, and it breaks once the old types go away. Mock mode should hand back the same response types as the real protocol, so offline and UI testing keep working, and the mock data should stay the same.

Today the mock builds the card-bin answer as a FrontCardBinResponse, taken from Gson when jsonData is given and built by hand when it is null. It fills the pre-pay channel list with FrontPayChannel objects inside a front-package FrontPayChannelResponse. The combination response is assembled from CombinChannelInfo objects. Meanwhile the real protocol registers CPCardBinInfo for preVerifyCardBin and the counter-package FrontPayChannelResponse for getPrePayChannel. CPPayCombinationResponse now declares its topChannel and combinList as CombineChannelInfo. So the mock returns types that callers of the real actions do not expect, and the combination code no longer compiles against the renamed class.

The fix is to make the mock speak the same models as the real protocol. I considered leaving the mock on the old types and converting at the boundary. That keeps two parallel models alive just for test data, and the front-package classes are probably being retired along with this move. Switching the mock's return and local types directly is smaller and keeps one source of truth. I keep the private method names such as getFrontCardBinResponse and getCombinChannelInfo as they are, to avoid churn in their callers within the file.

The replacement types have to carry every field the mock sets. For CPCardBinInfo that is bankCardInfo. For CPPayChannel it is id, needCheckPwd, payEnum, logo and needConfirm, plus whatever the unchanged lines in between assign. For CombineChannelInfo it is pid, needCheckPwd, isPayNeedCvv, success and token, and the others in those blocks. I still need to confirm each of these exists with a compatible type, and that the counter-package FrontPayChannelResponse holds its list as CPPayChannel entries. If any field is missing, it fails at compile time rather than silently. The JSON branch needs the same scrutiny: Gson now deserializes the provided jsonData into the new classes, so any field names that differ would simply drop data.

Some behaviour has to survive the switch. getFrontPayChannel returns a fresh object on every call, so setting topChannel.id to "topChannelId" leaves the first entry's id at "123". Only "tianjiayinhangka" yields the "JDP_ADD_NEWCARD" entry. getCombinChannelInfo returns null for any id outside its four, so "gongshangyinhang" puts a null into combinList. That is tolerable, because getCommendChannel in CPPayCombinationResponse skips null entries. The combination response's topChannel is deliberately the same object as the first list entry, the "yue" info with pid "yu". The card-bin mock builds a new BankCardInfo per call, so responses do not share state.

Within this file, the imports need to match. The old front.entity imports go, and the counter.entity FrontPayChannelResponse and CombineChannelInfo come in. CPCardBinInfo and CPPayChannel also need to be imported if the file does not already pull them in. Other users of the old front-package classes and of CombinChannelInfo probably need the same migration. The real protocol registration already uses the new types, so after this change the mock and the real action agree.

A test should run the mock with null jsonData. The card-bin call should return a CPCardBinInfo with bankCardInfo set. The pay-channel response should list ids "123", "topChannelId" and "JDP_ADD_NEWCARD", with the first still "123". The combination response should have topChannel pid "yu", a null entry for the unknown id, and the same instance as the first list element. A second case should pass JSON and check that it deserializes into the new classes with fields intact.